The Zenlenia repository's region lookup is an anonymous FlexpoolSettings object written inline in TemperApplication. It duplicates logic that belongs in a shared Android region provider. The app should use that one provider so the country code is resolved in a single place.

Right now the zenleniaRepository getter builds a fresh anonymous FlexpoolSettings each time. Its getCountryCodeIsoAlpha2 calls RegionSettingsProvider.getInstance(this@TemperApplication).getSelectedCountry() and returns countryCodeIsoAlpha2. AndroidSelectedRegionProvider in works.temper.temperAndroid.utils already implements FlexpoolSettings by wrapping a RegionSettingsProvider, so keeping an inline copy only duplicates it. The application will pass AndroidSelectedRegionProvider(RegionSettingsProvider.getInstance(this)) instead. That lets me drop the settings.FlexpoolSettings import here and import the provider class.

The provider does not fully match yet, so it has to change too. It reads isoAlpha2Code where the inline code used countryCodeIsoAlpha2, so I am switching it to countryCodeIsoAlpha2. It also takes DEFAULT_SETTINGS from RegionSettingsProvider.DEFAULT_SETTINGS, which I am replacing with netherlandsRegionSettings(). The provider imports RegionSettingsProvider from works.temper.quatavan.core. The deeplink code still imports works.temper.freeflex.core.RegionSettingsProvider and needs to move to the quatavan one so both refer to the same type.

A test should pin down that the provider returns the selected country's countryCodeIsoAlpha2 unchanged, including null if that field can be null.